The mini list view manager is out of step with the rest of the mini list module. It types its entrance, list and current views against a panel contract that the entrance and list views probably no longer satisfy. It also attaches its floating container through an environment accessor that no longer fits how the environment exposes its window layer. The manager should again build, hold both views, add its container when it is first needed and remove it on destroy, with the same entrance/list behaviour as before.

Today the manager keeps three fields typed as MiniListPanel: currentView, entranceView and listView. getEntranceView and getListView lazily build a MiniEntranceView or a MiniListView from the context, passing this, offsetX and offsetY, and return them as that panel type. The container is a YYFrameLayout with START gravity. It is added with environment.window.addView, and in destroy it is removed with environment?.window?.removeView after removeAllViews, then set to null.

The views now seem to be written against ViewContainerCallback, so I will type all three fields and both getter returns with that. The MiniListPanel import goes. I could cast at each use site, but that only hides the mismatch; typing the fields against the interface the views probably implement is cleaner. The rest of the manager calls methods on currentView, entranceView and listView, and those calls need a look to confirm they exist on ViewContainerCallback with the same meaning. I should also confirm that MiniEntranceView and MiniListView really implement it. For the window, I will switch both the add and the remove to environment.windowManager and keep the null-safe chain in destroy as it is. The container null check and the nulling afterwards stay unchanged.

A test should pin down a few things. The container is added once, on first request, and removed on destroy with the field cleared. Repeated getEntranceView and getListView calls return the same cached instance. Switching between entrance mode and list mode still swaps currentView correctly. Destroy with no container ever created must not touch the window manager.